On the special-equipment screen, tapping a tab leaves the keypad cursor somewhere that does not match the tab's place in the grid. Arrow keys then jump to the wrong tab. A tapped tab should behave exactly like one reached by keys, including any choices it offers afterwards.

Both touch paths into mode 8 work out a tab index from touchX: wordIdx in the earlier handler and tab in the later one. Each path writes that index straight into GameState.cursorRow and forces cursorItem to 0. The key handler treats the tabs as a grid, with cursorItem as the column and cursorRow as the row, and the up/down handling wraps cursorRow at 2. A tapped tab such as 5 therefore puts the cursor on a row the keys never produce. InventoryScreen then reads selectedTab from cursorRow alone, so it agrees with the tap only because the tap writes the whole index into cursorRow.

I can't just teach InventoryScreen to read a flat index, because key movement works on row and column. Instead, the two touch handlers split the index into a column (index % 2) and a row (index / 2), and InventoryScreen rebuilds the tab as cursorRow * 2 + cursorItem. The confirm path there also needs to open the right action list, since tapping an occupied tab should offer remove. A test should tap tab 5, then step through the arrow keys and check that selectedTab follows 4, 0, 1, 5. It should also tap tab 0 while it holds an item and confirm that removing it empties the slot.